When the user finishes the "follow food" question in the answer flow, FoodFragment should move on to the food-preference page. Today the navigation is written with unclear short method names rather than the standard fragment transaction calls. It should read and behave like the normal add-hide-back-stack transition.

Right now FoodFragment's next-step handler disables the option views and then chains requireActivity().c1(), p(), c(...), u(...), k(null) and m() around setCustomAnimations. It is unclear what those short names are. Going by their arguments, they probably mean: get the support fragment manager, begin a transaction, add FoodGoodFragment to answer_container under the tag "TwoFoodGoodFragment", hide the fragment tagged "TwoFoodFragment", push onto the back stack, and commit. Readers and tools can't check that from the names alone.

I'll write it with the standard FragmentManager calls: getSupportFragmentManager, beginTransaction, add, hide, addToBackStack(null) and commit. The slide animations, container id and tags stay exactly as they are. FoodGoodFragment uses the same chain and BodyIssueFragment a similar one, so they need the same rewrite to keep the flow consistent. The requireNonNull on the hidden fragment's tag should stay. If "TwoFoodFragment" isn't found, failing loudly is better than hiding nothing.

A test should check that tapping next adds FoodGoodFragment under "TwoFoodGoodFragment" and hides FoodFragment. It should also check that pressing back brings FoodFragment back.